BlindSkill2 still asks for the blind duration through the old getBuffDuration accessor, while the other skills now take effect durations from getEffectDuration. The skill should read its duration the same way as the rest, so it builds against the current skill base class and both blind templates last the intended time.

In getState, BlindSkill2 builds two BlindBuff templates. One is wrapped in a CopyBuffEffect on the timer, the other on blindTargeter, which is created from SkillValueSource.createTyped with PayoutType.STAT_Z. Both take their duration from getBuffDuration and their strength from effectiveLevel, with setRequireRemaining(true). Other skills, such as AttackDamageBlindSkill2, ChosenOneSkill1, VeteranCaptainSkill2 and the slow and curse hit actions, now use getEffectDuration. So this class is probably the one left calling a name the base class no longer provides in that form.

The fix is to switch both calls to getEffectDuration, and nothing else. Strength, the remaining-target flag, and the order of work stay the same: blindTargeter is still set up before the BlindSpreadTrigger is built. I should check that getEffectDuration gives the same value the old accessor did for this skill. A test should confirm that the primary blind and the spread blind get the same duration, equal to getEffectDuration, and strength equal to effectiveLevel.